Two utility classes cover overlapping ground. The dialog helpers carry a dp-to-pixel converter, while the behavior helpers carry a large-screen style check for the wallpaper description. Each helper should live in one obvious place and behave the same everywhere it is used.

Today DialogController sizes the top scrollbar inset of a VCustomScrollView with DialogUtils.dpToPx(context, 3). That inset also applies at the bottom unless noBottomScrollPadding is set. DialogUtils already owns isLargeScreen and the landscape-or-large check. Meanwhile BehaviorSettingsActivity asks BehaviorUtils.shouldShowWallpaperDesc whether to show tv_wallpaper_desc and the split-screen toast. So the screen-size question and the unit conversion each sit in the class that does not naturally own them. My plan is to delete dpToPx from DialogUtils and point DialogController at BehaviorUtils.dpToPx. I also switch both activity checks to DialogUtils.isLargeScreen(this), which means the activity needs an import for DialogUtils.

BehaviorUtils.dpToPx must round density times dp exactly as the old helper did, or the 3 dp inset shifts by a pixel. I still need to confirm that shouldShowWallpaperDesc matched isLargeScreen before I drop it. I also need to search for other callers of both helpers. A test should pin the inset value at a few densities. It should also check that the toast choice and description visibility still agree, since initTitleView and the toast branch use the same pair of checks.